The base activity's hooks for subclasses are named unclearly: getContentViewX supplies the layout, toastShow shows a toast, and initView declares throws Exception. Subclasses should use clearer, conventional names and a non-throwing initView. That keeps every activity consistent and easier to read.

In CommonProblemActivity, getContentViewX returns R.layout.activity_common_problem. The copy handler calls toastShow with GUGU_Successful_Copy. initView is declared throws Exception, although its body only sets the status bar colour and loads the WebView when aaa is non-empty. The base class is probably moving to getLayoutId, showToast and a non-throwing initView. Every subclass that overrides these hooks or calls toastShow then has to follow, or it no longer compiles. The same rename is happening in HotAirBallChatActivity, ChatNewVsActivity, GoogleVipActivity, EditChangyongyuActivity and CenterLikeMeActivity.

I could keep the old names as deprecated aliases in the base class. I'd rather rename them outright, so there is one vocabulary and no duplicate entry points. I also drop throws Exception: an override may not declare a checked exception the base method doesn't declare. Nothing in this initView throws a checked exception, so removing the clause changes no behaviour here, though each subclass's initView still needs checking for checked throws. Behaviour should stay the same: the same layout inflates, and the copy action shows the same success message. A test should pin down that the activity still inflates activity_common_problem and that copying still shows that toast.